Sound effects across the game are played by passing raw numeric indices to Sounds.playSound, for example 39 for the water drop in Count_3Colors. Nobody can tell which sound a call plays without looking up the table. Calls should name the effect they mean, so the code is readable and safe to reorder.

In Count_3Colors, the water-drop listener starts the waterdrop effect and shows "water1". It then calls Sounds.playSound(39) three times: once right away and again in delayed runnables at 0.2f and 0.4f. The literal 39 says nothing about which effect it is. The same habit runs through the project: 27 for the clock-turn tick, 42 for coins, 51 for the bomb, and so on. If the sound table is ever reordered or extended, every such literal silently points at the wrong clip.

I'm replacing each literal with a named reference on Sounds, here the drop effect for 39. Call sites then carry their meaning. The timing, the listener removal and the three-drop pattern stay exactly as they are. The named value has to resolve to the same sound 39 did, so the Sounds mapping probably needs a careful look. The other games and listeners get the same treatment. A useful test asserts that each named constant plays the same clip its old number did, so behaviour is unchanged.